The list of received photos can crash while a transfer is under way. Rows are rebound on every cursor change and row views get reused. When a reused row that already shows the finished check icon is bound again for a file that is opening or in progress, the activity fails because it expects the row to hold the receiving animation. The list also treats a file as still transcoding after its transcode has ended. Reused rows should show and run the receiving animation without crashing. Only files whose transcode is actually running should count as transcoding.

In the "length" column binder, the IMAGE_OPEN and IMAGE_PROGRESS branches cast `iv.drawable` straight to `AnimationDrawable` and start it. The IMAGE_CLOSE branch calls `setImageResource(R.drawable.dl_ok_icon)`, which throws the animation away for good. Because rows are rebound and views reused, the same ImageView can reach the open or progress branch after a close. Its drawable is then the static icon, so the hard cast throws. The comment already says visibility and the animation must be restored on each bind, so the binder has to cope with whatever state the reused view is in.

I keep the animation instead of rebuilding it. Before switching to the check icon, the close branch stores the current `AnimationDrawable` in the view's tag. The open and progress branches take the drawable if it is an animation. If it is not, they fall back to the tagged one and put it back with `setImageDrawable`. Both casts become safe casts, so if neither source yields an animation the row shows no animation and does not crash. Progress still starts the animation only when it is not already running. I could reload the animation resource each time, but I don't know its resource id from this code, and reusing the same drawable keeps the frame state simple. One thing to check is that nothing else in the project uses this ImageView's tag. A foreign tag would simply fail the safe cast, so it would not crash, but the animation would then be missing.

`isTranscoding` matches bare cursor file names against full paths by suffix, across every key of `transcodeStatusDict`, whatever the status. Entries are probably kept after a transcode ends, so finished files still looked busy. I iterate the entries and require `TranscodeStatus.TRANSCODING` as well as the suffix match, and I update the comment to say so. The suffix match itself stays as it is. It can still match a longer name that ends with the same text, and that is outside this fix. The map is probably written from the broadcast receiver while the binder reads it during rebinding. So I switch it to a `ConcurrentHashMap`, which lets the iteration run while other writes happen.

Tests should check the following. A row view that went through IMAGE_CLOSE and is then bound with IMAGE_OPEN or IMAGE_PROGRESS shows a running animation and does not throw. A view with no animation in its drawable or its tag also does not throw. `isTranscoding` returns true only for an entry marked TRANSCODING, and false for a matching path with any other status.